In the timing list's row adapter, the delete and edit button click handlers take their clicked view as a parameter named `arg0`. That name tells a reader nothing. Rename it to the usual Android name for the clicked view so the handlers read clearly, and leave behaviour unchanged.

Both `delClickListener` and `editClickListener` are anonymous `View.OnClickListener` implementations. Each reads the row position from the clicked view's tag, casts it to `Integer`, and passes it to `onTimingListViewClickListener`, but only when that listener is non-null. The parameter is called `arg0`, a placeholder name that hides the fact that it is the button that was tapped. `v` is the conventional name for an `onClick` parameter, and it makes `v.getTag()` read as "the position stored on this button".

This is a pure rename inside each method, so the null check, the cast and the callbacks stay exactly as they are. Both listeners get the same treatment so they stay consistent. Nothing outside these two methods refers to the parameter, and no other file needs touching. There is no behaviour to pin down in a new test. Existing tests of delete and edit clicks reporting the right position should keep passing.